The in-app web screens (掌厅, 理财中心 and the 新股日历 page) need test coverage for links that lead away from the app's own server. Links to the app's own pages still carry the account parameters such as certno, and the page bridge still answers getParam and login. A link to an outside site must not receive account numbers. A page from that site must get no answer from getParam and must not change the trade server through login. I want a regression test that pins this down for all three screens so that none of them can leak account data later.

The existing tests here drive the app through an AppHarness, open screens with Launcher.clickText, go back with back(a), and check StockFrameManager.currentBlock. Nothing yet exercises the WebViewClient behind these screens. So nothing checks what shouldOverrideUrlLoading does with a URL from another host, or with objc://callExt bridge calls made while such a page is showing. The rule I want pinned is this: account data and bridge actions belong to the app's own server only.

I'll write one helper, outsideLinks(base), and call it from each screen rather than writing a separate test per screen. Each screen probably builds its WebView in its own way: the 掌厅 page, the 理财中心 page, and the generic page opened through gotoWebViewForOther with UrlConfig.calendarUrl. The same assertions have to hold for every one of them. The helper gets the client through Shadows.shadowOf(web).getWebViewClient() and calls shouldOverrideUrlLoading directly, so no real network load is needed.

The helper first checks that nothing breaks for the app's own pages. A link to base + "/Info/a.htm" must load with "?certno=" right after the path. The bridge call "objc://callExt?login&127.0.0.1:9" must set UserInfo.tradeServer to that address. getParam for platform must load "javascript:cb('1','android')". Because the login check changes global state, I save UserInfo.tradeServer first and restore it straight after. I also reload the own page before getParam, because the client probably decides from the page that is currently loaded.

Then comes the outside site. A link to an example.com page must still load, but its query must begin with "sysversion=" rather than certno. I only assert on the start of the URL, because the exact list of neutral parameters is not what this test is about. After that, getParam must load nothing new, so the last loaded URL stays equal to the outside URL. login must leave UserInfo.tradeServer at the saved value. Running the outside checks after the own-page checks on the same WebView also covers moving from a trusted page to an outside one.

Only test imports need adding: WebViewClient, UserInfo and UrlConfig. After the first screen I go back, and after opening each screen I advance the harness clock by 0.5, as the other tests here do, and I stop the harness at the end. If any screen still builds its own client without the host check, this test should show which screen it is.